The mounting detail module's Koin wiring no longer matches the constructors it builds. The store factory, repository and interactor now take differently named parameters, so the named arguments in the module fail to compile. The module needs to be brought back in line so the mounting detail screen can be built and injected again.

In the mounting detail module, the MountingDetailStore factory still passes coreDispatcher, args, interactor and bluetoothDevicesManager to MountingDetailStoreFactory. The repository factory passes operationsApi to MountingDetailRepositoryImpl, and the interactor factory passes repository to MountingDetailInteractor. The store factory body now refers to mountingDetailInteractor and arguments, and the sibling PrintJobsStoreFactory uses coreDispatchers. So these classes' parameters were renamed to coreDispatchers, arguments, mountingDetailInteractor, bluetoothManager, mountingSyncApi and mountingDetailRepository, and Kotlin named arguments break on each of those renames.

I will only rename the named arguments. Each value is still resolved with get(), and args.mountingDetailArgs is still passed as the arguments. I am not switching to positional arguments, because names guard against silently swapping same-typed dependencies. Whether something bound to mountingSyncApi's type is registered elsewhere still needs a look. A Koin module verification test or a test that resolves the graph should check that all three definitions resolve.